Some places that read from a content URI can leave the cursor or stream open when reading fails. Adding a file to a setlist is one of them, since it looks up the file's display name. These resources should always be released, even when something throws partway through, so handles do not leak.

In SetlistActivity, adding a URI to a setlist queries the content resolver for a Cursor, moves to the first row and reads OpenableColumns.DISPLAY_NAME into item.displayName. The close() call comes only after that read. If moveToFirst, getColumnIndex or getString throws, for example on an empty result or a missing column, the close is skipped and the cursor leaks. ScoreActivity has the same shape with returnCursor, and FileHasher.getFileMD5 opens an InputStream inside a plain try. How it closes that stream still needs a look. I am putting each resource in a try-with-resources block. That is less noisy than a finally with a null check, and Cursor and InputStream are both Closeable.

One edge case remains: query can return null. Try-with-resources accepts a null resource, but the body would still throw NullPointerException. I am leaving that behaviour unchanged here and only making sure the cursor closes. The setlist insertion, orderBy and loadItems calls stay after the block as they are now. A test should check that the cursor is closed both on a normal read and when reading the name throws.